The leave application screen gets stuck or crashes in several situations. If the server's reply to a leave submission cannot be parsed, the form stays hidden behind the loading spinner, and the submit button stays disabled. The same happens when the confirmation dialog is dismissed because the screen is paused. A successful submission can crash the app if the response arrives after the activity has saved its state. Picking an image whose real file path cannot be resolved also crashes. The form should always come back usable, and these cases should not crash.

When the user submits a leave, the fragment hides `nestedScrollView`, shows `avLoadingIndicatorView` and disables `submit` while the request runs. In the response callback, a `JSONException` is only printed, so the UI stays in that loading state and the user is stuck. The pause handling dismisses a showing `alertDialog` but leaves the form hidden and the button disabled. I plan to restore the same three pieces of state in both places: make the scroll view visible, hide the indicator and re-enable submit. That matches what the other failure paths in that handler probably already do. I would rather copy the three calls than add a helper, to keep the change small.

On the success branch, the fragment swaps in `Leaveview` with `commit()`. The network callback can arrive after the host activity has saved its state, for example when the user has backgrounded the app. In that case `commit()` throws an IllegalStateException. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that the replacement might not survive a state restore, and that is acceptable here: the comment already says the form is not restored after success, and the list screen can be reopened.

In the image picker result, `getRealPathFromURI_API19` and `getRealPathFromURI_API11to18` can probably return null for some content URIs, such as cloud or document providers. `new File(null)` then throws a NullPointerException, which the `IOException` catch does not handle. I will guard the compression with a null check on `mCurrentPhotoPath` in both branches. `mCurrentPhotoPath` then stays null, and the later upload code still needs a look to confirm it copes with that.

Tests should cover three things. A malformed JSON response must leave the form visible and submit enabled. Pausing the screen while the dialog shows must do the same. Picking an image with an unresolvable URI must not crash.